The podcast episode screen's activity is hard to read and maintain. Several fields and locals have names that mislead. Flags called "started" or "start requested" actually mean that a service bind is in flight. Parameters named "code" and "ordinal" really hold a menu item id and a title resource. Context menu entries and their handlers use bare numbers 11 to 19, so the menu builder and the selection handler can drift apart unnoticed. Toast and temporary-variable boilerplate is also repeated throughout. I want the code clearer and self-describing with no change in behaviour.

Today the activity tracks each service connection with two booleans. audioServiceBound and cacheServiceBound become true only once a connection delivers a service. serviceStartRequested and cacheServiceStarted are set just before bindService in onStart (and in startAudioService), and cleared in onStop after unbindService. The class comment already calls them flags that mark a bind in progress. Their names say "start", though, and for the audio service that is actively wrong: onStart only binds it, and starting happens separately in startAudioService. I'll rename them audioBindPending and cacheBindPending. I'll also update every comment that mentions the old names, including the one in onServiceConnected and the one above the onStop release. The guards stay exactly the same: bind only when neither bound nor pending, and unbind when either is set.

The context menu is the part most likely to break in future edits. onCreateContextMenu adds items with literal ids 11 through 19, and onContextItemSelected switches on the same literals. Nothing ties the two together except a comment. I'll use the named ids on Podcast_1591752125_f6b9aa68f3 instead: CONTEXT_DOWNLOAD_AND_PLAY, CONTEXT_DOWNLOAD, CONTEXT_CANCEL_DOWNLOAD, CONTEXT_STREAM, CONTEXT_PLAY, CONTEXT_PAUSE, CONTEXT_STOP, CONTEXT_REWIND and CONTEXT_DELETE. Since no other file is being edited, those constants need to exist there already, and I still need to confirm it. They also have to be compile-time constants, static final ints, or the switch labels won't compile. Their values have to stay 11 to 19 in that order, or behaviour changes and the comment about ids 11 to 19 becomes false. Defining a second, local set of constants is the alternative. I'm passing on it because it would duplicate the ids the list screen probably already shares.

The rest is local renaming and tidying. In addMenuItem, "code" becomes itemId and "ordinal" becomes titleRes, which is what menu.add actually receives. The parent-index search loop gets a label named search and a local named packagePrefix, because that local holds the package name plus a dot, not an app name. In the options handler, intent2 and item2 become stopIntent and currentItem. In the progress updater, isPlaying really means the playlist is the service's playlist, so it becomes isPlaylistPlaying. In the cache error branch the file extra is named fromUri, which suggests a download source, so it becomes fileUri.

Several places build a Toast into a local only to call show on the next line. I'll chain makeText and show directly. updateCacheStatus gets the same treatment, and so does setHeaderTitle with its single-use resource id. None of these change the arguments or the conditions around them.

For edge cases, renaming a local to currentItem inside the share branch must not shadow anything else in that scope. The case 11 block already declares a currentItem, but that sits in a different method. The new names also must not collide with fields. The onStart and onStop logic keeps its ordering: unbind happens before the flags clear, and the cache service is still started and then bound.

A test should pin down that the context menu offers the same item ids as before in each state: downloadable and not cached, cached, and playing or paused. Selecting each id should still reach the same action. Repeated onStart calls before a connection arrives should still bind only once, and onStop should still release a pending bind so the next onStart binds again.